In the sound list, tapping a device or extracted sound's row or its play button does nothing useful. The row is marked as loading and stays that way, and no preview plays. Users cannot hear a sound before putting it on the timeline.

A tap should select that row, with only one row selected at a time, and play the sound from the part of the file the row describes. Tapping the same row again should stop the preview and deselect it. Leaving the screen should stop any preview and clear the loading marks.

When a user taps a row or its play button, the adapter's holder marks the row as loading and emits on getViewHolderClicks or getViewHolderLongClicks. Nothing in the fragment subscribes to those streams. Only getSoundItemClicks is handled, and that path places the sound on the timeline. Nobody answers the tap, so the loading mark stays and no audio plays. I want to merge the two holder streams and throttle them at 300 ms so a double tap does not start and stop at once. On the main thread I look up the item at the holder's adapterPosition and pass it to a toggle routine.

The toggle handles only SoundTimelineItem and MusicSoundItem, and returns early for any other row. For a SoundTimelineItem the file path is its label when that is set, otherwise item.item.path. For a MusicSoundItem it is item.item.path. The toggle clears that row's loading mark. It then notes whether the row was already selected and stops any running preview. Next it walks every row: only the tapped row ends up selected, and only when it was not selected before. Every other row gets stop or deselect. Clearing the loading mark goes through setLooping(false) and setMuted(false) on the two item types. Those names are unclear for this purpose, but they are what the holder's loading state relies on, so I wrap them in one helper.

For playback I build a throwaway AudioTrim rather than adding a trim through mediaViewModel. A preview must not touch the timeline or the undo stack. The source gets id -1, the file path and name, and the start in the file. Duration and totalDuration are both the length. Amp rate and fades come from the item's sound info. The anchor comes from Anchor.TimeBaseBuilder with that length. Device rows store their range reversed: endTime is where playback starts in the file and startTime is where it ends. So for those rows the start is endTime and the length is startTime minus endTime. For music rows the start is 0 and the length is endTime minus startTime.

AudioPlayer needs FileCachePaths, so I inject it. Its progress feeds playerTimelineChanged with the item id. On completion it posts stopPreview through the view, so a callback that arrives after the view is gone does nothing. I also push Int.MAX_VALUE into selectedIndexSubject, which probably clears the selection in the other list.

If the file no longer exists, the tap still selects only that row and plays nothing. That seems better than throwing an error or leaving the row loading. onPause stops the player, clears loading on every row and refreshes the adapter, so coming back shows a clean list. onDestroyView stops the player before clearing disposables and dropping the adapter.

A test should check the following. A first tap selects the row and starts a player over the right range, including the reversed range for device rows. A second tap on the same row stops playback and deselects it. Tapping another row moves the selection. A missing file starts no player. Rows of other kinds are left untouched. After onPause, no player remains and no row is marked loading.